Tearing down the YUV video view can crash or misbehave. The decoder is released while the frame-receiving thread may still be running and using it. A failed decoder setup also leaves the view flagged as running, and an interrupted sleep in the render loop loses its interrupt. Shutdown should stop both worker threads cleanly before the decoder's resources are freed.

Today destory() only sets running to false and then nulls the renderer and clears the queue. At the end of the decode thread's loop, decoder.release() runs and decoder is set to null before receiveThread is even interrupted. Nothing waits for receiveThread to finish, so it can still touch the decoder after release. I want destory() to call stop(), which probably clears running and interrupts the decode thread; that still needs a look. At the end of the decode loop I interrupt receiveThread, join it, and only then release the decoder. Because stop() probably interrupts the decode thread too, its interrupt flag may already be set, and join() would throw at once. So I clear the flag with Thread.interrupted() before joining. If join is still interrupted, I restore the flag rather than swallowing it.

Two smaller fixes belong with this. When initDecoder fails, the thread returns early, so running must be reset to false or later code will think decoding is live. The sleep in the pacing loop should catch only InterruptedException and re-assert the interrupt. A test should check that after destory() returns and the decode thread exits, receiveThread is dead before release is called. It should also check that a failed init leaves running false.